The mutex waiter wrapper names its fields confusingly. The field called owner actually holds the mutex, and the field called value holds the lock owner that is recorded when a waiter is granted. Callers such as the cancellation handlers read as if they release under an unrelated value. The goal is naming that says what each field holds, with no change in behaviour. Leftover unused casts and imports in the handlers should also go.

In ResumeLambda kind 0, the handler reads continuation.value, stores it into the mutex through e_2.h, and then calls mutex.f with the same value. DelegatingSemaphoreContinuation keeps the mutex in a field named owner and the lock owner in one named value. So the handler is correct, but it reads as if some arbitrary value were being made the owner. I'm renaming that class's fields to mutex and owner, and this handler now reads continuation.owner in both places. CleanupLambda kind 0 and DelegatingSemaphoreContinuation's own i and p methods need the same rename. CleanupLambda's context and value fields become first and second, because their meaning varies by kind.

While I'm here, I'll drop the unused casts of p1 to Unit and p2 to CoroutineContext in kind 0. I'll also remove the now-unneeded Z3.i_2 import, after checking nothing else in the file uses it. The default branch keeps its context cast. Nothing changes at runtime, so a test should pin down that a cancelled granted waiter still sets the mutex owner to the waiter's owner before releasing under that same owner.